When a user joins a network by signing up, nothing happens after a successful sign-up: the flow stays where it is. The password they typed is also never stored with the credentials that onboarding sends. Completing sign-up should record that password and move the user forward to the next onboarding step.

In onSignUpButtonPressed, the success callback only calls onFinish.run(), so the button stops being busy but the strategy never advances. Meanwhile the footer path marks the next button busy and goes straight to performUserAuthorization. It never copies the text in passwordModel.inputText into Onboarding.userCredentials. Any later step that reads those shared credentials, such as the intermediate sign-up that the base model now probably issues for sign-up strategies, would then be missing the password.

I'll call goForward() right after onFinish.run() in the success callback. I'll also store the password inside the footerModel run block, just after markNextButtonBusy. Confirmation isn't collected on this screen, so I pass the same value for both setPassword arguments. Denial and no-footer behaviour stay as they are. With no footer, nothing runs, so no password is written. A test should check that a successful sign-up lands on the next screen with the member signed in.